The group screens tell replies from the group request helper apart by bare numeric codes such as 931, 906, 907 and 910. It is hard to tell which request each code answers, and nothing ties the codes to the values the helper sends, so a renumbering would break the screens without any error. Each message should be matched by a readable name that comes from the request side.

In GroupSystemInfoActivity the handler's switch matches msg.what against the literals 931 (group details), 906 (delete member), 907 (exit group) and 910 (close group). The Chinese comments beside 931, 906 and 907 are the only hint of what those numbers mean, and 910 has none. The same numbers appear in GroupHiddenInfoActivity, GroupInfoActivity, DiscussInfoActivity and the member list screen. If a value changes where requests are sent, every copy has to be found by hand. I'll refer to the constants on MyGroupHttp, which sends these replies, such as TO_GET_GROUP_INFO, TO_DELETE_GROUP_MEMBER, TO_EXIT_GROUP and TO_CLOSE_GROUP. I won't define a private set per activity, because that would only copy the magic numbers into more places. Those constants probably need to be compile-time static finals so they can be used as case labels. I still need to check that each one holds the value it replaces.

The case bodies stay as they are. Progress hiding, the null checks, the code-200 branches and the toasts don't change, and the 907/910 pair keeps its shared handling. The comment that says 910 gets "the same handling as 907" still refers to numbers, which is acceptable, but worth a look. A test should send messages with each constant's what value and confirm the same branch runs as with the old literal, which pins down that the values did not drift.